Screen$ForumScreen refers to the composer, chat feed and stage screen types through names that no longer match how those types are declared and used elsewhere, so this class and its callers don't agree on the types. Its fields and getters should use the types the rest of the code now uses. The JSON binding of the "composer", "chatFeed" and "stage" keys must keep working.

Right now Screen$ForumScreen declares composer, chatFeed and stage as Screen$ComposerScreen, Screen$ChatFeedScreen and Screen$StageScreen, and getComposer, getChatFeed and getStageScreen return those same types. Elsewhere the same types are being referenced as Screen.ComposerScreen and Screen.ChatFeedScreen, the nested form. The stage screen is now a standalone StageScreen in the model package, which ExpandableCaption and BaseStageFragment import directly. The tutorial screen and the composer hashtag adapter and view holder switch the same way. If this class keeps the old names, callers such as setStageScreen and setComposerScreen get a type they don't accept, and the build probably fails.

I'll change only the declared types and leave the field names alone. The comment on those fields warns that these unannotated fields take their JSON keys from their names, and getStageScreen already differs from its field on purpose. The other Screen$ fields, such as imageCameraScreen, stay as they are for now, but they still need a look. A test should deserialize a forum screen with composer, chatFeed and stage keys and check that all three getters return non-null objects of the new types.